In the house module's main screen, tapping the publish tab checks and requests the fine location permission through single-letter AndPermission calls and an unclear request type. These names are hard to read and probably don't match the library's public API. Other screens are moving to the readable API, and this one should too. Behaviour must stay the same: open the publish screen when permission is granted, and show a toast when it is denied.

Today, when the publish tab is tapped in HouseMainActivity, the code checks the permission through AndPermission.c after an earlier check that can return. If the permission is already held, it starts HousePublishBaseActivity and calls bottomBar.setCurrentItem(currentPosition) so the bar stays on the previous tab. If not, it builds a request through AndPermission.with(context).a().a(...), typed as an imported class named f. It hooks a grant callback through c that calls openPublishAndSelect, and a denial callback through d that only shows the "请开启所需权限" toast, then calls start. What these single letters mean is unclear. The other permission call sites in the app are being moved to hasPermissions, runtime(), permission(...), onGranted and onDenied with PermissionRequest. Keeping the letters here would probably leave this screen out of step with that API, and possibly unable to compile against it.

I'll map each call one-to-one onto the named API and swap the import to PermissionRequest. I'll keep the local variable rather than chaining, so the structure and the comments stay put. I considered wrapping the request in a shared helper, but that goes beyond a rename, so I'm not doing it here. Callbacks, arguments and ordering stay identical. A test should check three things. With the permission held, the publish activity opens and the bar returns to currentPosition. On grant, openPublishAndSelect receives the permissions. On denial, only the toast appears. Any remaining uses of the old f type elsewhere still need a look.